When an instant offer arrives while the floating overlay is enabled, the driver sees it in the over-other-apps panel instead of the full offer screen. The full screen warns when the pickup lies beyond the driver's working radius, but the overlay panel gives no such warning. A driver who relies on the overlay can accept a far-away pickup without realising it. The panel should show the same "Outside your working radius" notice under the same conditions as the full offer screen.

Today InstantOfferPresenter decides whether the outside-radius text is visible. It takes MapController.lastLocation, measures the distance to the order's pickup with Location.distanceBetween, and shows the text only when radiusKm is positive and the distance exceeds radiusKm times 1000 meters. If there is no known location, the distance stays 0, so nothing shows. OfferPanel builds its bubble from the order alone and has no radius, so it cannot make that check. DriverPresenter constructs the panel in its offer callback and does not pass state.workingRadiusKm.

I want one rule for both surfaces, not a second copy that could drift. So I'll move the check into a public static outsideRadius(Context, Order, int) on InstantOfferPresenter and have the presenter call it. OfferPanel then gains a radiusKm constructor parameter, and DriverPresenter passes state.workingRadiusKm. In the panel I'll use the existing setTextAndVisibility helper with R.string.Offer_OutsideRadius or null, so the text hides when the pickup is in range. That means OfferBubble needs an outOfRadiusText view, and the offer_bubble layout needs a matching element; I still need to check those. A radius of 0 or less, or an unknown location, keeps the notice hidden, as before.

While I'm editing this file I'll replace the `var` local with an explicit List<Order.Address> and spell out the wildcard LayoutParams static import, to stay consistent with the rest of the code. In OfferTest, the overlay path should place the driver away from the pickup with driverAt before creating the instant order. The test should then assert that the panel's texts include "Outside your working radius" along with the address, price and notes.